The action dispatcher, and several sibling task classes, do their null checks and equality tests through a helper with cryptic one-letter names (`e1.e.a`, `b`, `d`, `e`, `g`). Some of the other files use a separate `runtime.Preconditions` helper for the same job. A reader cannot tell from a call like `e1.e.d("wrappingCipher$default(...)", cipher)` what is being checked, or which argument is the message.

I want these checks to use the standard, self-describing Kotlin runtime check names everywhere, so the code reads consistently. Runtime behaviour must stay exactly the same, including which cases throw and on what.

Today `ActivityActions` relies on one helper class for every runtime guard. `e1.e.a` is a null-tolerant equality test, used in case 13 to choose between "chat" and "notes" for `editMessage`. `e1.e.b` asserts that a value is non-null, and is applied each time `this.activity.classifier` is read in cases 19 and 21. `e1.e.d` takes a message first and then the value to check, and guards the result of `vault.wrappingCipher`. `e1.e.g("vault")` is reached when no vault exists and is followed by `throw null`. None of these names says what it does. Other files are in the same state, for example `MenuActionTask` and `StateUpdateTask2`, and `ChatUpdateTask2` uses `runtime.Preconditions` for the same checks, so the codebase has two vocabularies for one job.

I plan to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `g` becomes `throwUninitializedPropertyAccessException`.

I prefer this to renaming the methods on `e1.e` or adopting `Preconditions` everywhere. `Intrinsics` is the vocabulary Kotlin-facing readers already recognise, and using it removes the two-helper split rather than choosing one private helper over the other. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module these files sit in.

The main trap is argument order. `e1.e.d` and `e1.e.e` take the message first and the value second. The `Intrinsics` methods take the value first and the message second. So `e1.e.d("wrappingCipher$default(...)", cipher)` must become `checkNotNullExpressionValue(cipher, "wrappingCipher$default(...)")`. The same applies to `e("state", chatState)` and `d("toString(...)", string)` in `MenuActionTask`. A mechanical swap that keeps the order would not compile where the value is not a `String`, such as `cipher`, because the second parameter is a `String`. Where the value is a `String`, as with `toString(...)`, it would compile but check the wrong thing.

The other semantics have to match exactly:
- `areEqual` must stay null-safe. In case 13, `frontend` can be null, and then the result must still be "notes".
- `checkNotNull` must still throw when `classifier` is null.
- The vault path must still throw with "vault" as the property name. The trailing `throw null` stays, because the compiler does not know that the call never returns.
- I should verify that `e1.e.b` threw the same exception type as `Intrinsics.checkNotNull`, since callers or crash reporting might depend on it.

Beyond this file, the same substitution goes into every other class that imports `e1.e` or `runtime.Preconditions`. Each file gets the `Intrinsics` import, and any import that falls out of use is dropped. Once nothing references `e1.e` or `Preconditions`, I can look at whether those helpers can be removed. That should be a separate step, after a project-wide search confirms they are unused.

For tests, I want to pin down the following:
- Case 13 passes "chat" when `frontend` is "notes", and passes "notes" both when it is something else and when it is null.
- Case 19 and case 21 throw when `classifier` is null.
- Case 21 with a null `quiz` leaves the state untouched.
- Case 21 with a quiz appends the confirmed messages before `refreshFeed` and `persistState` run.
- The no-vault branch of case 20 throws with "vault" in the message.
- In `MenuActionTask`, the report still writes the same JSON, and a null state fails on the "state" parameter check.